The low-level platform helpers, the application-context holder and the network watcher, are tied to the browser activity and the card code. They cannot be used or built without those. They should stand alone, and the browser should still get card setup and connectivity-change callbacks exactly as it does today.

Today `PlatformContext.init` does more than store the application context. It also calls `CardFactory.init(activity)`, so the platform layer reaches into the card package. `NetworkChecks.initialize` takes an `ActivityBrowser` and calls its `onNetworkChanged` directly. Both make lower layers depend on the browser. `NetworkChecks` is getting a small listener interface and will accept any `Activity`. It only forwards changes when that activity implements the interface. So `ActivityBrowser` has to declare it. Its existing `onNetworkChanged(boolean)` probably already matches, but I still need to check that it is public. An activity that does not implement the interface simply gets no callbacks.

The card initialisation moves into `onCreate`, right after `PlatformContext.init(this)` and before `ResourceManager` is set up. That keeps the ordering the same as when it ran inside `PlatformContext.init`. I prefer this over adding a registration hook in the platform layer, which would only move the coupling somewhere else. A test should check three things: `CardFactory` is initialised during activity creation, a connectivity broadcast that is not the initial sticky one still reaches `onNetworkChanged`, and `PlatformContext.init` no longer touches card code.